The image picker's crop and preview screens call methods under names that do not match the APIs they use: the status-bar colour lookup and the picker delegate's setup hook. The module should build again, and these screens should keep their black status bar and crop-result handling.

In `initView` the crop activity resolves `R.color.common_black` through `ContextCompat.e`. That name is unclear and is probably not a real method, so the status-bar colour never resolves. It should be the standard `ContextCompat.getColor`, which also covers older API levels. When the crop finishes, the code checks `ImagePickerUtil.delegate` for null and calls `initSticker(this)` on it. The delegate's hook probably goes by `setup` now, so I'll call that instead of adding an alias. An alias would leave two names for the same step. The null check, the comment and the assignment of the `ResultCallback` right afterwards all stay as they are.

The same colour fix applies to `BaseImagePreviewActivity`. Its page-adapter listener also needs to match: it should use `setClickListener` and `onViewTap`. Other callers of the old delegate name still need a look. A test should confirm that the module compiles and that the crop screen opens with a black status bar. It should also check that, when a delegate exists, `setup` runs before the callback is attached.